The block-trade (大宗交易) screens each turn their own model into a quote Stock through a one-off converter with its own name, such as toStockFromDzjyStock and toStockFromStockData. Their volume and turnover labels still use the older StockFormatter large-number call. The quote module is moving to a shared set of conversion and formatting helpers. These screens should use them too, so that stock conversion and the "股" volume and amount text stay the same across the module.

In the sales-list holder, the clickable stock name uses stock.toStockFromDzjyStock() from quote.utils to build the Stock for QotationDetailActivity. The volume cell is built with StockFormatter.formatLargeNumber(data.volume, 2, true) plus "股". The stock-list holder, the detail-list holder and the detail fragment follow the same patterns. Other screens in the module are also leaving old call forms behind, such as `.launcher.createIntent` becoming a direct `createIntent`. So this is part of a wider cleanup and not a fix for broken output.

I plan to import toStock from quote.support.tracking and call stock.toStock() on the DZJYStock. The stock-list holder does the same through data.toStock(). The helper probably has overloads for each source type, which is why one name can cover both models. One thing to check: the old toStockFromStockData was called with `?.let`, so it returned a nullable Stock. I need to confirm the new overload keeps that nullability, or the `?.let` at the stock-list call site becomes a redundant safe call. For formatting, I keep the same arguments, precision 2 and the true flag, and only switch to formatAmountWithUnit.

The risk is that the new formatter changes the unit thresholds or the unit text, for example 万 and 亿, compared with formatLargeNumber. A test should format a few volumes near each unit boundary and check the output against the old strings. It should also check that toStock on a DZJYStock and on the stock-list data keeps the same code and market, so that opening the detail page and the isAPlate routing behave as before. The old quote.utils converters can be removed once nothing else calls them, and that still needs a check.